The SDK clients cannot be pointed at anything but the built-in production server, so there is no way to run them against a local or test server. That should be possible by setting the `tappii.endpoint` system property, with the current host kept as the default. Two bugs also surface against a real server. First, touch and read-history timestamps come back wrong for afternoon hours. Second, fetching read histories with a start time, or a start and end time, builds an unusable URL. Both should give correct results.

In `TappiiConnectApi` the endpoint is a `const val` in the private companion, so every request goes to the hard-coded host and nothing in the SDK can be exercised against a stub. I'll read it from `System.getProperty("tappii.endpoint", ...)` with the existing host as the fallback. `TappiiApi` has the same hard-coded companion endpoint with its own default host, so it gets the same treatment. The value is read once when the companion initialises. That means the property has to be set before either class is first touched. A test should set it in a static initialiser right after starting its server.

The timestamp parsing in `getTouchInfo` and `getTagReadHistories` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, and without an am/pm marker the 24-hour strings are misread; for example, 12:xx lands at midnight. `HH` is what the server format needs.

The ranged history URL interpolates `startAt` and `endAt` directly, which calls `Date.toString()`. That gives a locale-style string with spaces, not something a path segment can carry. I'll send `.time` (epoch milliseconds) instead. The existing behaviour where `endAt` alone is ignored stays as the comment describes.

A test should make a tag, touch it, and check a few things. The touch's `accessedAt` should fall between times taken before and after, allowing for second truncation. A `before`–`after` range should return that read, with a timestamp equal to the touch's. A start just after `after` should return nothing. The stub server probably needs to parse millisecond path segments to match.